The age verification dialog no longer compiles against the current DropDown widget from the design components module. The day, month and year dropdowns are wired using a property-style spinner accessor and a listener-setter lambda that the widget's Kotlin API no longer accepts. The dialog also refers to the modal event tracker in a way that does not resolve. The dialog should build again and behave as before. Picking a day, month or year should still update the birth date, rebuild the day list for the chosen month and year, and preselect the current year.

Today the dialog sets up three DropDowns: ddDay, ddMonth and ddYear. Each gets a placeholder string and an adapter through `contentSpinner.setAdapter(...)`. Each registers a trailing lambda through `setOnItemSelectedListener { position -> ... }`. The month and year handlers set their field, call `dayAdapter?.refreshDays(year, month)` where shown, and then `updateBirthDate()`. The year spinner is also preselected to `calendar.get(Calendar.YEAR)` through `yearAdapter.indexOfYear`.

The problem is that DropDown is a Kotlin class. Its `ItemSelectedListener` is a plain Kotlin interface, and Kotlin does not apply SAM conversion to Kotlin interfaces. So the lambda passed to the setter does not compile. The spinner accessor apparently has to be called as `getContentSpinner()` rather than read as a `contentSpinner` property, so I'll call it that way. The dialog also uses `ModalEventTracker`, which has to bind to the singleton instance. I'll import `ModalEventTracker.INSTANCE` under that name, as the other dialogs do.

For the listener, I could write `object : DropDown.ItemSelectedListener { override fun onItemSelected(...) }` at all three call sites. That works but is noisy. Instead I'll mark `ItemSelectedListener` as a `fun interface` in DropDown, which lets me keep lambdas through the `DropDown.ItemSelectedListener { position: Int -> ... }` constructor. I'll assign it directly to `onItemSelectedListener` and import DropDown so the name resolves. The change to DropDown is source-compatible for any Java callers and for other Kotlin users of the interface. Still, other places that call `setOnItemSelectedListener` or read `contentSpinner` probably need the same treatment, and I'll grep for them.

The handler bodies stay exactly as they are, so the behaviour should not change. One ordering detail is worth keeping: the year selection is set before the listener is assigned, as it is today. A test should check that choosing a month and then a year, such as February in a leap year, gives the day adapter 29 entries. It should also check that selecting each dropdown calls `updateBirthDate` with the chosen values, and that the year dropdown opens on the current year.